The gallery screen has a set of small robustness bugs around photo files and wallpapers. Asset streams opened to set a wallpaper are never closed. The media-store cursor used when registering a saved photo is leaked. An empty entry in the photo file list is detected by reference comparison, so it can be missed. When saving a photo to storage fails, the user gets no feedback at all. I want streams and cursors released, empty entries recognised reliably, and a visible message when that save fails, because the current failures are silent and wasteful.

Today the gallery builds an asset path by checking `files[position] != ""`, which compares string references rather than contents. An empty string from the resource array may or may not be the same instance, so the path could be built for an empty name. Comparing with `"".equals(...)` states what is meant and tolerates a null entry. In both wallpaper paths, the dialog callback and the permission-result branch, an `InputStream` from the assets is handed to `WallpaperManager.setStream` and never closed. I want it closed in a `finally` around the `setStream` call. An exception there then still releases the stream and falls through to the existing `IOException` handling. Closing inside the same try also keeps the existing catch in charge of any error from close.

In the method that looks up or inserts the media URI, `cursorMedia` comes from a query and is never closed. The method may insert a new row or return an existing one, so I close the cursor once, just before returning, guarded against null because the query can return null. In the copy-to-storage handler, the `IOException` branch only prints the stack trace. The comment already explains that the destination URI is still returned and a row is inserted only if the file exists. So the user should be told, and I show a long toast using the `failed_to_set_wallpaper` string, probably reused because that message already exists. That wording may deserve a second look.

The viewer screen needs the same string-comparison fix and stream cleanup in its share copy. Its share action must also skip `startActivity` when the chooser comes back null. A test should pin that down: a share whose copy cannot be written starts no activity.